In AvatarLayout, loading a frame picture on a cache miss goes through a reactive chain built from types with unclear names: a_2, sx4, t5, m64 and za0. Even the header comment speaks of "the a_2 emitter". Nobody reading the widget can tell which is the observable, the schedulers, the observer or the subscription handle. That makes the threading hard to check and the code risky to edit. The chain should read in plain RxJava terms, and behaviour must stay exactly the same. The sibling classes that repeat this pattern should read the same way.

When AvatarCache has no bitmap for the frame, AvatarLayout builds a pipeline with a_2.create. Its emitter tries resources_avatar first, then resources_personality under the same name, and emits the decoded bitmap only when one is found. The work is subscribed on sx4.b(DataTransformers.getGlobalExecutor()) and observed on t5.a(). The result goes to an anonymous m64<Bitmap> whose onSubscribe receives a za0 and ignores it. From the call shapes these look like Observable, a scheduler wrapping an executor, a probably main-thread scheduler, Observer and Disposable. The names say none of that, and the class comment inherits the same opacity.

I want to switch to the io.reactivex types directly: Observable, Schedulers.from for the executor, Observer and Disposable. DiskSpaceUtils and AvatarUtils already import io.reactivex.Observable, so this matches what parts of the project use. I don't want to add local aliases, because that would just move the confusion elsewhere. The observe-side scheduler is the one place without an obvious standard counterpart. I plan to use Schedulers2.getScheduler(), but I still need to confirm it hands back the same scheduler t5.a() did. If it doesn't, the bitmap would be delivered off the UI thread, and setting it on picFrame there would break.

Nothing else in the widget should move. The emitter body, the empty onSubscribe and the cache handling stay the same, and I'll update the header comment to match the new names. BubbleLayout, DiskSpaceUtils, AvatarUtils and PartyManagerClient use the same chain, so I'll rename them together to keep one vocabulary. A check should confirm three things: the project compiles, a cache miss still sets the frame bitmap on the main thread, and a missing file in both folders still emits nothing, so picFrame keeps its previous image.